Recomposition callbacks such as ItemStateLambda take their composer parameter as the unclear type W.n_2. That makes them hard to read and keeps them out of line with standard Compose code. They should take androidx.compose.runtime.Composer directly, across all of these lambdas.

ItemStateLambda implements a function type of (n_2, Int) -> Unit and gets n_2 through an import from W. Its invoke receives the composer under that name and then, whatever caseIndex is, makes the same call with flags that have bit 0 set. The type is the only problem. The name n_2 says nothing about what the parameter is, while the real Compose Composer is the type a restart lambda should declare. I'll import androidx.compose.runtime.Composer and use it both in the supertype and in the invoke signature. The W.n_2 import becomes unused and goes, but W.e_2 stays. I won't add a typealias that keeps n_2 alive, because then two names would exist for the same thing.

The sibling lambdas need the same change. Some of them refer to W.n_2 fully qualified, and a few extend Lambda or Function2. The calls inside invoke probably also expect a composer of the matching type, so those helper signatures still need a look. A compile check and one recomposition test should confirm that invoke still forwards flags with bit 0 set.